The daily track detail screen still depends on three app.core helpers that are being folded into broader shared ones. These are StringArrayIds for the time labels, ToolbarResources for the toolbar color, and TrackOverlayManager for drawing the track on the Baidu map. Other screens already use the consolidated resource and map helpers. This screen should do the same so the old classes can go away without breaking the build. What the user sees must not change: the same toolbar color, the same date-popup header labels, and the same filtered track and markers on the map.

Right now DailyTrackDetailActivity takes its toolbar color from ToolbarResources.primary and its date popup header labels from StringArrayIds.time_labels. It builds a TrackOverlayManager around the BaiduMap the first time the map is set up. It also calls the static TrackOverlayManager.filterTrackPoints on pointInfoList before the overlay work runs on the io scheduler. Those three classes duplicate what the shared ColorIds, ArrayIds and BaiduMapHelper classes in app.core now cover, and this activity is one of the remaining callers that keeps the old ones alive.

I am doing a plain reference swap. The field keeps its name overlayManager, and only its type changes to BaiduMapHelper. That keeps every later use of overlayManager in the file untouched and the edit small. I considered writing a thin adapter so the old TrackOverlayManager API keeps working. I am not doing that because the goal is to delete the old class, and an adapter would only keep it around under another name.

The behavior has to line up exactly, and I can't take that on trust. I still need to check that ColorIds.primary resolves to the same color value as ToolbarResources.primary, and that ArrayIds.time_labels holds the same label array. Otherwise the header cells in createDatePopupView would change, since there is one weighted cell per label. BaiduMapHelper needs a constructor taking the activity and the BaiduMap, and a static filterTrackPoints that accepts the ArrayList of MapTrackPointInfo. It should return the same filtered list, because the polyline and the fit use that list while the markers get both it and the full one. The instance methods called later through overlayManager also need to exist with matching signatures in BaiduMapHelper. I still have to look at those call sites.

Other screens that import the old classes probably need the same treatment before anything is deleted, so I'll search the project for the remaining references. A test should check that filterTrackPoints gives the same output as before for the same input. That includes an empty list and a list with a single point. It should also check that the popup builds one header cell per entry in time_labels.